The session data handler looks up its attributes (user, password, session duration, host, session manager key) by bare integer codes such as 7, 8, 14, 5 and 15. The meaning of each code lives only in a nearby comment. A wrong number would quietly resolve the wrong setting. The lookups should name the attribute they mean, with no change in behaviour. This keeps the code readable and in line with the rest of the tag library.

Right now SessionData calls resolve with literal ints. It uses 7 and 8 for user and password, 14 for duration, 5 in resolveHost, and 15 in resolveDSMKey. A preceding comment is the only thing that says which attribute each number is. That is fragile. If someone edits the number and not the comment, resolve reads some other attribute and nothing complains. The same cleanup is happening elsewhere: SelectTag and SetItemTag are moving from 512, 768, 1024 and 1280 to Util.UNKNOWN_TYPE and the Item constants. So this file should follow suit.

I will pass the symbolic entries from Names (USER, PASSWORD, SESSIONDURATION, HOST, SESSIONMGRKEY) and drop the numbers from the comments. I am not adding local constants inside SessionData, so there is only one source for these indices. Before I rely on that, I still need to check that each Names value equals the literal it replaces, since resolve keys on the value. Everything else stays as it is: the "PAGE" fallback for duration and the default session manager key. A test should confirm that user, password, duration, host and manager key resolve to exactly what they did before.